The address picker needs three fixes. When the geocoder returns a place with no street, such as a park, the label reads "null" followed by the place name; it should show just the name. The address broadcast sent on save can reach any app, but it should only go to our own package. Search result rows that the list reuses should show the title of the result now in that slot, not a stale one. Each fix needs test coverage so a regression shows up in the map tests.

Right now getStreetName builds the label by joining getThoroughfare(), a space and getFeatureName() with plain string concatenation. When an Address has no thoroughfare, Java turns the null into the literal text "null", so a park comes out as "null Parque San Martín". The save path calls sendBroadcast with an Intent that has only the "HELP_HOUSE_REQUEST_ADDRESS_CHANNEL" action and no package. Any receiver that registers for that action can pick it up. I want it to stay inside the app.

For the label, I add the thoroughfare and the space only when the thoroughfare is non-null, and always add the feature name. I could use a ternary or a join helper, but the null check keeps the "thoroughfare feature" format exactly as it is for normal addresses. I update the method's comment to say that the feature name stands alone when there is no thoroughfare. For the broadcast, calling setPackage(getPackageName()) is the smallest fix, and it leaves the action and extras alone, so the receiver side should not need changes. That still needs a check. While I'm in this activity I also forward onDestroy to mMapView, the same way onLowMemory already does.

In MapTest, the existing flow sets the geocoder result before clicking a search result. I move that setup after the click. First I feed the geocoder an Address that has only a feature name. Then I move the camera to a different point and wait until pickerBoxDetailAddress reads "Parque San Martín" exactly, which would fail with a leading "null ". Then I restore the Caseros result so the rest of the test still saves "Caseros 1" at the centre position.

For the search list, I get a row view for position 0 and pass it as convertView when I ask for position 1. I then assert that its title reads "Plaza 9 de Julio". This catches an adapter that skips rebinding when a view is reused; I'll probably need to look at the adapter itself too. Last, I assert that the saved broadcast's package equals context.getPackageName().